The order-detail print presenter should be built from the screen's shared RxJava subscription container rather than an API client, the same way the sibling presenters are being reworked. Its calls into the order-detail model and view should match the current contract's method names, so that cancelling, refreshing, shipping and printing still reach the right handlers. Copying an order to the printer currently crashes when no printer has been saved at all. It should report an error instead, just as it does when the saved printer has no terminal number.

Today PrintOrderPresenter takes a Context and an ApiClient and passes that client into OrderDetailModel. cancelOrder puts the id under "orderId" and calls requestCancel on the model. refreshDetail calls stopRefresh on the view. shipOrder shows the printerInvalid toast and then opens the printer settings. applyDetailCopy reads the printer from PrefsHelper.getPrinter and calls getTerminalNumber on it directly. If nothing has been saved, that read probably returns null, and the call throws before showNoPrinter is ever reached.

I'm moving the constructor to a CompositeDisposable so the model gets the container it uses to hold its subscriptions. The printer setup, phone login, after-sale list and printer presenters I'm changing alongside take the same shape. I could keep the ApiClient and add the container as a second argument, but that would leave this presenter out of step with the others. I still need to check that OrderDetailModel has a constructor taking a CompositeDisposable and the presenter.

The contract calls change to match: the model gets onIdsLoaded with the id map, refreshDetail calls hideLoading, shipOrder follows its toast with showLoading, and the no-printer case calls showError. I need to confirm that each of these exists on OrderDetailContract, and that every caller constructing this presenter now passes a disposable container.

For the crash, I guard local against null and then check TextUtils.isEmpty on the terminal number. A test should cover three cases. A null saved printer and an empty terminal number should both reach showError without throwing. A saved printer with a terminal number should go on to build the receipt through MediaUtils.buildPrintReceipt. A test on cancelOrder should check that it passes the id under "orderId".